JavaScript code that needs to recognise the node types of tags inside expressions (E4X or JSX literals) has no shared set of them to check against. The element types should offer one, and it should match what the parsers here actually produce.

JSElementTypes gathers element types and TokenSets such as FUNCTION_DECLARATIONS and FUNCTIONS. It has no set for XML-style tag literals inside expressions. Code that wants to treat such nodes differently, probably duplicate-detection or tree-walking logic, still needs a look to confirm who the callers are, and today it cannot name them.

I could invent a new element type for tags, but none of the parsers here create tag nodes, so that type would never occur in a tree. An empty TokenSet is the honest answer: every membership check is false, and callers can still be written against the set. I document that the parsers make none of these nodes, so anyone who later adds JSX parsing knows to fill the set. A test should pin down that the set is empty and that callers treat JavaScript files the same as they did before.